When a meeting has no id yet, the raised-hand state can't be set or read. Raising a hand is dropped, and the state always comes back as down. Users in such a meeting then see the reaction button stuck on "raise hand". The state should be kept and read back even when the meeting id is null.

Today `StringResolver` keeps the hand state in a `ConcurrentHashMap<String, Boolean>` keyed by meeting id. `setHandsUp` does nothing when `meetingId` is null, and `isHandsUp` returns false for a null id. So a meeting that has no (creating) id never records a raised hand, and any toggle built on it can't flip. The bottom-bar test probably hits this: it expects the reaction tap to make `isHandsUpOn()` true and the label to read "Hand down". I can't take a null key in a `ConcurrentHashMap`, so I'll map null to the empty string in both the getter and the setter. That way they always agree.

One edge case: every meeting without an id shares that one empty-key slot. State could carry over between such meetings unless it is cleared. That needs a look. I'll also update the header comment to describe the empty key. A test should show a null-id meeting raising and lowering its hand and reading back each state.